On the order confirmation screen, the submitted order can pair a supplier with the wrong gift items and the wrong discount. This happens when the cart holds suppliers that have no checked goods. The confirmation lists only the suppliers with checked goods, but the request builder walks every cart supplier and reads the confirmation entry at the same position. Once the two lists differ, gifts and coupon or promotion choices slide onto the wrong supplier, or the builder runs past the end of the shorter list. Each supplier sent must carry its own gifts and discount, and suppliers with nothing checked must be left out.

When the submit request is built, the code loops over cartServiceProviders by index. For each one it reads orderConfirmServiceProviders.get(i) to get the gift string (getGiftStr over the commodity list) and the discount type and id that make up yhMsg. The supplierId and supplier name come from the cart entry. The gift and discount data come from the confirmation entry at the same index. That only works if both lists hold the same suppliers in the same order. They don't: the confirmation list holds only suppliers with checked goods. With an unchecked supplier earlier in the cart, every later supplier picks up its neighbour's gifts and yhMsg. At the end the index can also pass the size of the shorter list and throw.

The fix is to match by supplier id, not by position. For each cart supplier I scan orderConfirmServiceProviders for an entry whose getSupplierId equals getSUPPLIERID. If none matches, that supplier had no checked goods, so I skip it and no map is added to supplierList. The existing index loop stays because the itemList building below it probably still uses the cart entry. I could instead drive the loop from the confirmation list, but the item data the request needs lives on the cart side, so a lookup changes less. The scan does not break on a match, so if ids ever repeated the last one would win. I expect them to be unique per supplier. The equals call assumes getSupplierId is never null, and that still needs a look.

A test should build a cart with three suppliers where the middle one has nothing checked. It should check that only two supplier maps go out, and that each carries the giftitemIdAll and yhMsg of its own supplier.